On the news tab's CMS list, a recycled row can still show data from the entry it showed before. If the new entry has no image, title, content or creation time, the old picture or text stays on screen. The row should show only what its own entry has. An empty field should give a hidden image or blank text, so readers don't see a different article's details.

In CMSAdapter.getView, each field is written only when it is non-empty. The image view is set to VISIBLE and loaded through Ion when getImg_url is present. The title, the HTML-parsed content and the creation time get their text only when they are present. Nothing happens in the else case. ListView hands back convertViews that already hold an earlier entry's state, so an empty field keeps the previous row's image visibility and text. The cure is to give every branch an else. The image goes GONE, and the three text views get "". That fits the existing if-per-field shape better than resetting the whole holder at the top and then filling it in. It also leaves the non-empty paths as they are, including the seconds-to-milliseconds create_time conversion. A blank entry skips that conversion anyway, so it cannot throw on missing text.

The test in the news tab test should build its own CMSAdapter over two entries. One is a real item from the list, taken at adapter index 1 because of the pull-to-refresh header. The other is an empty PageDataEntity. It renders position 0, passes that view back as convertView for position 1, and then asserts that img_cms is GONE and that tv_cms_title, tv_cms_content and tv_cms_ctime are all empty strings. That pins down the recycled path, which a fresh inflate would never hit.